The AGPS update code in ProtoBufUpdate is hard to read and maintain. It picks between the offline GPS path and the online MGA path, and splits the sending progress, by comparing the update type against bare numbers instead of the named Type constants used elsewhere in the class. Its listener callbacks also use parameter names that differ from the DownloadApgsLister interface. The code should state its intent clearly and match the interface, while keeping the same behaviour: which path runs for each type, and the progress values reported to the UI.

Today `updateInfo` starts `downloadAgpsFile()` when the type is 0 and `beginSendByteToDevice()` when it is 2. The progress callback then checks `fuType == 0` to decide how to scale the figure. The comment explains the split: the offline GPS file maps to 0–95 and the online file to 95–100. Yet `sendFinishUpdate` in the same class already compares against `Type.TYPE_CUSTOMDIAL`. The mix of bare numbers and named constants makes the dispatch hard to follow. I want `Type.TYPE_GPS` and `Type.TYPE_MGAONLINE` in those comparisons. Before I swap them, I need to confirm that those constants really equal 0 and 2. Otherwise the offline and online paths would quietly trade places.

The progress expressions carry an `(int)` cast that binds only to `mProgress`, not to the whole product. `mProgress` is probably already an int, since it is assigned from `progress`, so the cast does nothing and only suggests some float conversion that isn't happening. I still need to check the field's declared type. If it were a float, dropping the cast would change the argument type passed to `AgpsEvent`. If it is an int, integer division gives the same results as before. At 50 the offline value is 50*95/100 = 47 and the online value is 50*5/100+95 = 97, which matches the comment.

The listener overrides should mirror `UbloxAgpsCallbackHandler.DownloadApgsLister`. That interface declares `downloadAgpsFail(int type, String err)`, but the override here calls its parameters `responseCode` and `errCode`. I am also renaming the interface's `downloadAgpsProgress(int i)` parameter to `progress`. So the override here and the anonymous listener in TransferTest should use the same name. None of this changes behaviour, since Java ignores parameter names when matching overrides. Separately, the temporary `DialFinishEvent` in `sendFinishUpdate` can be posted inline. The `fuType == 6` branch stays as it is for now, because I haven't confirmed which constant it corresponds to.

For tests, TransferTest already covers the download progress listener and only needs the parameter renamed. What matters most is the sending progress mapping. A test should pin that a GPS-type update reports `mProgress * 95 / 100` and an MGA-online update reports `mProgress * 5 / 100 + 95`, for example 47 and 97 at 50. It should also pin that type `TYPE_GPS` starts the download while `TYPE_MGAONLINE` goes straight to sending bytes.